RestaurantApi is out of step with the reworked shared API client base. It still overrides and calls the older hook, language, region and response accessors. It also bases its "session set / no session" log on the session id, while the Authorization header actually carries the access token. The restaurant calls must keep working against the current base client: new restaurants, bookmarking an offer, the count call, bookmark updates and offer promotions. Each call should keep its current request shape, headers and callback results, and the authorization log should reflect the token that is really sent.

RestaurantApi extends BaseApiClient. It overrides a per-client hook that returns an empty list, and it builds its own headers. The Authorization header is "Bearer " plus AuthSession.getAccessToken(), read fresh on each request. Accept-Language comes from super.getCurrentLanguage().getCode(). Every request resolves its region with CountryHelper.getRegionPath(...). Every response handler reads the payload from response.body, both to parse it and to pass raw bytes to apiCallback.onSuccess. The shared base now declares getCommonParams(Context) as the per-client hook. The sibling clients read the language with getLangCode() and hand the raw reply to callbacks differently, so this class no longer lines up with its base.

The fix is a straight rename onto the base's current surface. The hook becomes getCommonParams, and its body still returns a fresh empty ArrayList, so this client still adds no common params. The language code comes from getLangCode(). The region argument comes from CountryHelper.getCountry(...), which probably produces the Country2 value that sendRequest now expects, as SnapApi does with its Country2 default scope. I should confirm that signature before relying on it. The reply payload is read from response.data everywhere. I am not adding an adapter layer that keeps the old names alive. The other clients already moved to the new names, and one vocabulary across clients is easier to maintain than shims.

The authorization log needs a real fix, not only a rename. It currently reports "session set" based on getSessionId(), but the header is built from getAccessToken(). The log can therefore say a session exists while "Bearer null" goes out, or the reverse. I am switching the check to getAccessToken() so the log and the header look at the same value. The log still prints only presence and never the value. The line appears twice in a row. Both copies get the same check, and the duplicate itself deserves a separate look.

Behaviour should otherwise stay exactly as it is. String.format still renders a null token as the text "Bearer null". BookmarkOffer still uses optBoolean("success"), so a missing field, or one that is neither a boolean nor the text "true", gives false and reaches onSuccess. Only a body that is not a JSON object goes to the JSONException path. The count call still uses optInt("count"), so a missing field looks like zero. The bookmark and count handlers keep their null checks on apiCallback. The bookmarks-update and offer-promotions handlers still call it without one. getNewRestaurants still builds its region from String.valueOf(urlParameters.get("regionId")), which gives the text "null" when the key is missing. That is worth checking separately. Countries are still stringified with "" + countryId.

Beyond this file, the header-building method's name and signature should match the base's addHeaders, since SnapApi and SnapApiClient both override that. Callers of the old region helper and old response field elsewhere probably need the same treatment, and the base's ApiResponse must actually expose data.

A test should pin down several things. With a token set, the Authorization header equals "Bearer " plus that token. With no token, the header is "Bearer null". Accept-Language equals the current language's getLangCode(). Each handler passes the exact response.data bytes through to onSuccess along with the parsed model. For BookmarkOffer, a missing "success" field yields false, and a non-JSON body routes to onFailure. For the count call, a missing "count" field yields 0. For new restaurants, bookmarks update and offer promotions, an unparseable body produces onFailure with a NullPointerException and a null model.